The reward tests are longer than they need to be. One scenario is split across two test methods, several assertions repeat what others already cover, and the malformed-data case uses hard-to-read escaped JSON. I want one compact test that still pins down the core reward lifecycle and shows that a malformed entry stops parsing while the entries before it are kept. Other test classes are being tightened the same way.

Right now the main reward test runs a pending reward through `markAsDone` and `Reward.updateRewardsStatus`. After that update it checks that "c.d" is the only pending install reward. It then re-adds "a.b" and confirms it stays `Reward.DONE`, and it also asserts null for an unknown package. A separate method, aMalformedEntryStopsParsingAndKeepsTheEntriesBeforeIt, writes escaped double-quoted JSON into "hcrRewards". In that JSON the middle entry lacks amount and status, and the method expects exactly one parsed reward. It also checks that a plain "not json" value yields an empty list.

I plan to fold the malformed case into the end of the main test. A new size-one check goes in after re-adding "a.b". Then I overwrite "hcrRewards" and check for one reward again: entry "a" is kept, "b" fails, and "c" is never reached. Writing the setting replaces the stored state, so earlier rewards don't leak into that count. I'll write the JSON with single quotes, as the other tests in the suite already do, which assumes the parser accepts that form. I'm dropping the "c.d" name check, the post-update size check, the unknown-package null check and the "not json" case as lower-value. Dropping them leaves `assertNull` and `assertTrue` possibly unused, so the imports still need a look.